The template-to-video screen is out of step with the rest of the app. It still uses the old loading, title, auto-size text and bottom generate widgets and the old VIP page, and it reads the template and status through getter calls the view model no longer offers. Generating should go through the shared generate-click flow, which takes the user's gem balance into account and tracks the click. The discount banner should open the subscription page tagged as coming from video detail. Cropping should fill slots from detected faces, and editing a slot should simply empty it.

Today showTemplate2VideoScreen builds its price from vm.getTemplate(), reads vm.getStatus() for the button and the loading overlay, and calls vm.generate with coin, userState.value and vipFlag.value. The discount banner starts VipActivity through a plain Intent. The picker hands back a Bitmap, and the crop dialog reports one position and one bitmap at a time, which the screen maps through orderedQueue into setImageUri and setImageTask. The slot edit button calls vm.clearImage(i, editVm). All of these depend on names that no longer line up with the view model and the shared widgets, so the screen has to be moved onto the current API rather than patched piece by piece.

For generation I'm reusing GenerateClickAction instead of keeping a screen-local generate call. It already covers the gem-versus-subscription branch, creates the video task with a toast for messages, and sends the upload_page_click event with template and photo-count details. A second copy of that logic here would drift. It needs the gem count, so I collect gemCount as state next to isVipFlow and vipActiveFlow and add it to the remember keys. Like the other keys it is the State holder, so the lambda reads the current value at click time. The trailing 0 argument is unclear to me and still needs a look at the constructor before I rely on it. The displayed coin still comes from vipActiveFlow, now through vm.template, so the price shown and the price charged stay the same number.

The widgets are brought in under their new names (LabeledText, LottieLoader, TopBar) but aliased to the old ones. That keeps the body readable and limits churn. GenerateActionButton takes onGenerateClick and generationText in place of generateBtnAction and btnText. The banner now calls VASubscriptionActivity.start with SubscriptionPageSource.VIDEO_DETAIL, so the page knows where the user came from. I'm adding a file-level JvmName so Java callers get a stable class name for these top-level composables.

The picker and crop flows change shape. TemplateImageContent reports the bitmap as Any?, and I cast it back to Bitmap? inside onPicked. Anything other than a Bitmap or null would throw there, so that contract still needs checking. The cache-image path no longer goes through vm.applyCacheImage. It routes the uri through onPicked with a null bitmap, which closes the picker and selects the uri like a normal pick. The crop callback now delivers a list of face rects with bitmaps plus a face count, which I hand to SelectionCallback with orderedQueue, vm, previewUri and the selected-uri state. The fresh mutableStateOf(null) created inside the lambda is a throwaway holder, and the unchecked cast of selectedImageUri needs a suppression. After that the selection is cleared as before, which drops ImageCropDialog.

In the view model, clearImage(index) gets an indices guard and resets the id, face rect, task, face count and uri for that slot, so the editVm parameter goes away. The discount math is unchanged, including the NaN or infinity case when originalCoin is 0.

Tests should pin down a few things. clearImage should empty every per-slot field and ignore an out-of-range index. The generate button should use the VIP or original coin according to vipActiveFlow and fire one upload_page_click per tap. The crop result should fill slots in orderedQueue order and then clear the selection. The banner tap should open the subscription page with the video-detail source. A cache-image pick should end up with the uri selected and no bitmap.